PageBuilder has accumulated several interchangeable names for the same operations. The same work can be spelled more than one way: sizing a page (`begin(int,int)` or `setSize`), setting a title (`addTitle`, `title` or `setTitle`), ending the body (`end`, `close` or `closeBody`), and finishing the page (`build` or `finish`). Callers such as the file browser screen mix these spellings, so the same page-building sequence reads differently from screen to screen, and readers cannot tell whether the variants behave differently. Each operation should have one name, every caller should use that name, and the redundant aliases should go.

In the file browser screen, the directory listing, rename dialog and attribute view each build a page through PageBuilder. Each one calls `begin(512, mode)`, then `addTitle`, `endTitle`, the content, and finally `end()` followed by `build()`. In PageBuilder, `begin(int,int)` only forwards to `setSize`, and `addTitle`, `title` and `setTitle` all just assign the title. `end()` and `close()` are empty, as is `begin()`. `text` forwards to `addText(text, -1)` and `lineBreak` forwards to `newLine`. There are also static `begin`, `forDocument` and `createWith` factories that duplicate `create`. None of these aliases adds behaviour, but they make it look as if different call sequences mean different things.

I want one vocabulary: `setSize`, `setTitle`, `openBody`, `closeBody` and `finish`. I'm choosing these names over the shorter ones because some callers already use them. The info panel already calls `openBody` and `closeBody`, and Favorites already calls `setSize` and `finish`. Keeping the established names touches the fewest calls. In this file, `end()` becomes `closeBody()` and `build()` becomes `finish()`. I still need to confirm in PageBuilder that `build` does the same thing as `finish` before I swap one for the other, because `build` is not among the aliases I'm deleting here. Once the file browser, SessionInfo, Game, Favorites and InfoPanel are converted, I delete the aliases so that no new code can pick them up. The info panel currently calls both `closeBody()` and `end()`, so the empty `end()` simply disappears there. It also calls `layout()`, which becomes `finish()`, and I need to check that `finish` covers whatever `layout` did.

Since every alias was a pure forwarder or a no-op, the pages should come out unchanged. A useful test builds the rename and attribute pages and checks that the titles, text runs, line breaks and the hidden field match what they were before. It should also confirm that the project compiles with the aliases removed, so that no caller elsewhere is left stranded.